Several test assertions carry trailing "slip" tag comments (for example "slip VADDR" and "slip UNPACK12") that mean nothing to a reader. They should be removed, keeping any real explanation, so the tests read cleanly and the comments only describe what is being checked.

In this test class two statements end in comments that are only a marker word and a label. The equality check of a1 against a2 from getVirtualAddress carries "slip VADDR". The call to unpack12xxx on the byte array carries "slip UNPACK12". These tags explain nothing about the behaviour under test, and what they are for is unclear. The neighbouring comment "0 channels count as 1" is useful and stays. The sibling test classes have the same kind of tag. There, some comments have real text after the label, such as "keys arrive typed" or "bypass copies". I keep that wording and drop only the prefix.

Here neither tag has any explanation behind it, so I remove both comments completely. The code and the assertions stay exactly as they are, so no test behaviour changes, and the suites should pass as before. The other affected test files get the same treatment.